The photo-pick popup code uses snake_case local variable names (parent_view, take_photo, select_alum), and select_alum is misspelled. This clashes with the camelCase Java style used elsewhere in the profile-editing code. The names should be brought into line so the code reads consistently, with no change in behaviour.

In PhotoPickPopup, the popup is anchored with showAtLocation against the host window's decor view, held in a local named parent_view. When the buttons are wired up, take_photo and select_alum come from findViewById and get this class as their click listener. These names are the only snake_case in the class, and "alum" is a typo for "album". I am renaming them to parentView, takePhoto and selectAlbum. They are method locals, so nothing outside this method refers to them. The layout IDs R.id.take_photo and R.id.select_alum stay as they are. Renaming those would touch the XML and every other place that uses them, which goes beyond a naming cleanup.

The profile activity and ProfileImageHelper get the same kind of tidy-up. That includes using the class name for static constants instead of reaching them through the helper instance. Since these are pure renames, a test only needs to confirm the popup still opens at the bottom right and that both buttons and cancel still send clicks to the listener.